In the mini player, if a song is still preparing and the user skips to the next one, and that next song cannot be read, the error toast appears but the buffering spinner can still show up afterwards and stay on screen. Nothing is loading by then, so the bar looks stuck. After a playback failure the mini player should show no loading spinner, even if the previous song never finished buffering.

The mini player shows its loadingProgressBar after a delay while a song buffers, probably through a callback posted to the main looper. When a song fails, the bar shows the play_error toast, resets the play/pause icon to ic_play and clears the cached URL. But if song 0 is still preparing when the user skips, its pending spinner callback is probably never cancelled. Nothing tracks which song it belongs to, and the error path for song 1 does not touch it. So the spinner fires after the failure and stays visible. I need to find where the delayed spinner is scheduled. Then the failure path, and also the switch to a new song, must remove any pending show and hide the bar. Just hiding the bar in the error handler is not enough, because the spinner can still fire after that. The pending callback itself has to be cancelled.

The test sets song 0 to take 5 seconds to prepare through ShadowMediaPlayer.MediaInfo and makes song 1 throw an IOException. It starts playback, waits until song 0 is now playing, and clicks next right away, before the spinner delay for song 0 has run. After the toast it advances the main looper by one second, so a late spinner callback would have run. Then it checks that loadingProgressBar is GONE. One second is probably longer than the spinner delay, but I should confirm that against the real delay value.